When a screen picked from the corporation main screen returns a successful result while the main screen is stopped (after it has saved its state but before it restarts), the expected tab switch does not happen. For example, coming back from "my corporation" should land the user on the corporation tab, and today it does not. Results delivered in this window should switch the tab just as they do when the screen is running.

Right now CorporationMain.onActivityResult logs the request and result codes. For RESULT_OK it then switches the visible fragment according to the request code, and only at the very end does it call super.onActivityResult. My guess is that the framework still treats the fragment state as saved when a result comes in after saveInstanceState and before the restart. The base class call is probably what marks the state as not saved again. Because that call comes last, the tab switch runs while the state still counts as saved, and the fragment transaction is probably refused or dropped. The comment there places the call after the tab handling only so that the base class "still receives it", which suggests the order was never chosen on purpose.

The simplest fix is to call super.onActivityResult first, for every result, and then do the tab handling. I'd rather not switch to commitAllowingStateLoss or defer the switch to onResume. Both would add new state or bring in loss-of-state risks, and calling super first fixes the cause. Moving the call does not change which results reach the base class, since it was already called for every result. I'll replace the comment with one that explains why the order matters.

The test logs in and sets up CorporationMain with Robolectric. It then pauses, stops and saves instance state, and delivers MYCORPORATION_VALUE with RESULT_OK before restarting. After restart and resume, the fragment in R.id.corporationmain should be a SheTuanFragment. That pins down the stopped-screen case specifically.